Server reply codes like "101" and "103" are compared as bare string literals in many places, including SplashActivity's auto-login callback. Maintainers want these codes named in one shared place, so each check says what it means and a code value can't drift between call sites.

In SplashActivity's onHttpResult for auto-login, the reply is compared with "101" and "103". Either one only logs that auto-login failed. Anything else is parsed with JSON.parseObject into MyApplication.user. The same magic strings show up across the login, edit, feedback, comment and list screens, and in the update check. Reading "101" gives no hint that it means failure, and "103" gives no hint that it means the user doesn't exist.

I'll point every comparison at one class of named constants: FAILURE for "101", NO_EXIST for "103" and SUCCESS for "100". The other option is an enum, but that would force conversions wherever raw strings are compared. String constants keep each equals call working unchanged. Behaviour must stay identical. The order of the branches and the log messages, which still mention 101 and 103, stay as they are, and so does the fallthrough to parsing. A test should check that the constants hold exactly "100", "101" and "103". It should also check that a "103" reply still skips setting the user.